The profile screen's "sync now" test drives a whole sync from the dialog. It waits for the last-sync label to change and then checks the server for an uploaded moment. That makes it slow and dependent on the full sync pipeline. I want a focused test instead. Tapping sync should visibly start a sync, and the last-sync label should show whatever last-sync time is stored.

Right now `syncNowUpdatesTheLastSyncTime` opens the sync profile dialog and stores an "Exam" moment flagged with `setNeedUpdate(true)`. It pushes the stored last-sync time two hours back so the label starts from a known value, and it captures that text. It then clicks `ll_sync` and uses `HomeTest.settle` to wait until `tv_last_sync_at` differs. Finally it asserts that `serverUuids()` contains the exam's uuid. So a UI test ends up proving the whole sync chain uploads data. The chain's workers are probably exercised directly in `SyncTest`, which I still need to confirm. The polling wait is the fragile part.

I'll split what the dialog owns from what the worker does. First, clicking `ll_sync` should show the `R.string.syncing` toast, which I read through `ShadowToast.getTextOfLatestToast()`. Second, I write a last-sync time two hours in the past into the default shared preferences under the same key the old test used (its name is unclear). That stands in for what the worker stores. After `ShadowLooper.idleMainLooper()`, the label must equal `R.string.last_sync_at` formatted with that time as "HH:mm". Two hours back keeps the value clearly apart from any sync the app's start may record. I grab the TextView once up front. `HomeTest.store`, `MomentRepository` and `assertTrue` may no longer be needed here, so I'll check the imports, and I'll add `ShadowToast` and `assertEquals` if they're missing.